When the customer service deep link is handled and the user's info has to be fetched first, the follow-up step is an unclearly named callback from an unrelated camera package, given a source value of 1. It is hard to tell whether it opens the customer service page. After the fetch, the page should open with the user's level and picture, and with source 3, the same as the other path.

In `MiscDeepLinkHandler`, one branch calls `CustomerServiceNav.navToCustomService(activity, null, 3)` directly. The else branch asks `UserInfoRequester` to `fetchUserInfoAsync` with `ConfigHelper.getFansCount()`, and passes `uudbz6_2(activity, 1)` as the callback. That class is imported from `androidx.camera.camera2.internal`, and its name says nothing about what it does. I can't confirm from this spot that it reaches the customer service page, or that it uses source 3. Its literal 1 is probably not the same source value as the direct branch. I'd rather not keep a dependency on an internal camera class for this.

I'll pass an inline `InfoCache.SingleCallback` whose lambda calls `navToCustomService(activity, info, 3)`. The fetched info then fills in the page's level and picture, and the source matches the other branch. This also removes the stray import and adds one for `InfoCache`. A short comment will record why the source is 3.

Since the direct branch already passes null for the info, a null result from the fetch should probably be handled by `navToCustomService`, though that still needs a look. If `ComponentLocator` returns no requester, nothing happens, as before. The lambda holds on to `activity` until the fetch returns, so whether navigating from a finished activity is harmless is worth checking. A test should stub `UserInfoRequester` and invoke the callback with some info. It should then check that `navToCustomService` receives that activity, that info, and 3.